The data binding classes still call the base ViewDataBinding through a constructor order of (root, field count, component) and a static g(view, layout, component). These do not match the base class's standard signatures. The calls should target the real API, so that the bindings compile and bind correctly.

FragmentRequestCollectionBinding currently calls super with the root view first, then the local field count of 8, then the binding component. Its deprecated static bind calls ViewDataBinding.g with the view, the layout id and the component. The data binding base class takes the component first: super(bindingComponent, root, localFieldCount) and bind(component, view, layoutId). The code therefore uses an argument order and a method name that the library does not offer under those signatures. I reorder the arguments and switch to bind rather than adding an adapter or shim. An adapter would hide the mismatch and leave every binding depending on a nonstandard entry point.

The field count of 8 and the layout R.layout.fragment_request_collection stay the same, as does the cast that fails with ClassCastException for a mismatched binding. The same fix is needed in every sibling binding class, including ItemBrandBinding, DialogLoaderBinding and FragmentQuickOrderBinding. Any other remaining callers of g probably need the same fix. A test should inflate the layout and bind it through the deprecated bind. It should check that a FragmentRequestCollectionBinding comes back with its views set.